The state-lookup tests check city centres near interior state borders and El Paso at the Mexican border, but nothing near a coast, on an island, or elsewhere along the national border. A point in those places could return the wrong state, or none at all, without any test failing. Those cases need test coverage.

The test for getStateNameForCoords checks two points about 20 km either side of the Illinois/Indiana line. It also checks city centres within a few km of a border: St. Louis, Cincinnati, Jeffersonville, Fargo and Columbus, plus El Paso on the Mexican border. All of these are inland. The harder cases for a coordinate-to-state lookup are probably places where a state's outline meets water or the country's edge. A simplified coastline could put a shore city just outside every state. A small island could be missed entirely.

I'll add three assertions to the same block rather than start a new test method, because they test the same thing. Laredo (27.5036, -99.5076) should be TX; it sits on the Rio Grande, much like El Paso. Gulfport (30.3674, -89.0928) should be MS; it is right on the Gulf coast. Key West (24.5551, -81.7800) should be FL; it is an island far from the mainland. I'll widen the block's comment to mention coasts and islands. No production code changes here. If any of these fail, the lookup's boundary data probably needs a look.